On Xiaomi devices, tapping a push notification launches the splash screen with a Xiaomi push message in the launch intent. When that message has no extra payload, the app should still route the user to the main screen as a normal cold start does. This case needs a regression test so the launch path cannot break silently.

The existing start tests drive SplashActivity through Robolectric with preferences seeded (first_open false, a BizId, env PROD) and check that the next started activity is com.tencent.zx.main.ui.MainActivity. None of them simulates a Xiaomi notification launch. On Xiaomi the splash screen probably reads a MiPushMessage from the "key_message" extra and tries to pull notification data out of it. A message built with no extras is the edge case where that parsing could throw or return early and leave the user stuck on the splash. I only add a test here. I still need to check that the splash logic already handles an empty message. If it does not, the test will show that.

I write the test alongside the existing ones and reuse nextStarted(app) so it matches their style. I seed the same preferences and set the manufacturer to "Xiaomi" through ShadowBuild, since the branch is probably gated on the device brand. Then I build a launcher intent carrying a bare new MiPushMessage() under "key_message". The test should pin down that setup completes without a crash and that MainActivity is still the next activity. ShadowBuild state can leak between tests, so I should confirm Robolectric resets it per test.